The navigation map screen no longer builds against the reworked base navigation activity: it still calls accessor methods such as getSimulate(), setSimulate(), getMAMapNavi(), getMHandler(), getMAMapNaviView() and setMAMapNaviView(), which that base now appears to reach differently. The screen has to compile again and keep behaving exactly as it does today. That means reading the "simulate" and "debugMode" extras from the intent, starting navigation as type 2 when simulating and type 1 otherwise, posting view work through the shared handler, setting up the map view, and tearing it down on finish.

Today NavigaionMapActivity reaches all the shared navigation state through explicit accessor calls on BaseMapNavigationActivity. In onCreate it calls setSimulate with the "simulate" boolean extra. It calls getMAMapNavi().startNavi(2) or startNavi(1) depending on getSimulate(). It posts view work with getMHandler().post and postDelayed. In initMapNavView it looks up the AMapNaviView, registers it with setMAMapNaviView, and then goes through getMAMapNaviView() for onCreate, getMap, listener, navi mode, view options and the centre point. onInvokeFinish destroys the view through the same getter and stops navigation on getMAMapNavi().

The need comes from the base class. Its members (simulate, mAMapNavi, mHandler, mAMapNaviView) are probably now exposed as properties or fields and not as Java-style getter and setter pairs. Kotlin will not resolve getSimulate() against a Kotlin property. It only lets callers use accessor names for Java getters. So every call site here has to switch to property access. I still need to confirm how the base declares each member, for example whether mAMapNaviView is lateinit or nullable and whether simulate is a var. The assignments I write depend on that.

I could add thin getSimulate()/getMHandler() shims back into the base to keep this file untouched. But that keeps two ways to reach the same state, and other subclasses would drift between them. Plain property access is idiomatic and matches how the other new map code works. BaseMapActivity, for instance, holds protected mMapView and mMapHelper fields that subclasses use directly. So I'll rewrite the call sites to use simulate, mAMapNavi, mHandler and mAMapNaviView, and assign simulate directly from the intent extra.

One detail in initMapNavView: the local from findViewById is currently named mAMapNaviView. Once the inherited property is used by that same name, the local would shadow it, and the later calls would silently hit the local. The property would then never be set. I'll rename the local to naviView and assign this.mAMapNaviView = naviView before anything else touches the view. The onCreate-before-getMap ordering and the centre point applied in setOnMapLoadedListener stay as they are. In onInvokeFinish the null check on mAMapNaviView may become a redundant-check warning if the property is non-null. I'll keep it for now so the teardown stays the same and doesn't depend on the base's declaration. The handler runnables and debugNavigaionMode are otherwise untouched.

The simulate/real branch appears in three places: onCalculateRouteSuccess, the delayed preview start after DeviceSetActions.startNavigation reports status 1, and onDeviceNavigationOke's posted runnable. All three need the same edit so they keep choosing type 2 for simulation and 1 otherwise. Any other subclass of BaseMapNavigationActivity that still uses the old accessor names will need the same treatment. I should search for those before calling this done.

A test should pin down a few things. Launching with "simulate" true leads to startNavi(2), and launching without it leads to startNavi(1), on each of the three paths. The map view is assigned to the base property before its onCreate runs, so getMap and the options apply to the same instance. onInvokeFinish destroys that view and calls stopNavi. Above all, the screen compiles and starts against the updated base without behaviour changes.